In the news menu fragment, some local and parameter names are vague or Hungarian-style, such as `menuArr` and `arrList`. Readers have to work out what they hold. Rename them to say what they contain, without changing behaviour, and keep the same override in the sibling news list fragment consistent.

In `NewsMenuFM`, the setup loads the `submenu_news_etnetnews` string array into a local called `menuArr` and then sets each child TextView of `menuContainer` to the entry at the same index. The name only says it is an array. What it actually holds is the menu titles, so I'll call it `menuTitles`. The `onDataReceived(List<QuoteItem> arrList)` override is empty, and `arrList` again just restates the type, so `items` reads better. This is a pure rename. The indexing, the click listeners and the existing comment about needing at least as many strings as children all stay as they are.

`NewsListFM` has the same empty `onDataReceived` override with `arrList`, so I'll rename it there too to keep the two sibling fragments matching. Parameter names don't affect override resolution, so the base class `RefreshContentFragment` does not need to change. No new test is needed beyond confirming that it compiles and the menu still shows its titles.